The location list's view holder marks its type, address, zip and delete views with @BindView but gives no view IDs. Nothing ties these fields to the row layout, so the row cannot bind or render. Each field should bind to its matching view in the item layout.

In LocationViewHolder, the four fields type, address, zip and delete each carry a bare @BindView with no ID. ButterKnife's BindView needs the resource ID of the view to look up, so as written the fields have no link to the layout. This is probably why these rows are broken. The same bare-annotation problem shows up in AuthActivity and OrderSummaryMenuItemViewHolder, so this is a project-wide repair and not a one-off. I will give each annotation its ID: R.id.type, R.id.address, R.id.zip and R.id.delete. That requires importing com.carbless.android.R, which is the R class the other fixed files use.

I could drop ButterKnife and call findViewById by hand, but every other screen is staying on ButterKnife, so adding the IDs keeps things consistent. I still need to check that the location item layout really defines these four IDs, with type, address and zip as TextViews and delete as an ImageView. A test should inflate a row, construct the holder, and check that all four fields are non-null and of the right type.